Replace the old shared-preferences helper used across the activities with the user preferences helper. In the base activity this covers the pending-call check on resume. That check reads a "has_easemob_call" flag, clears it, and opens the call screen with the stored "easemob_call_id". It has to behave exactly as before: the call screen opens once per pending call, from whichever activity resumes first.

Today BaseActivity.onResume reads "has_easemob_call" through SharedPrefs.getStringByKey. When the value is "true", it writes "false" back with SharedPrefs.putString2, then starts TalkActivity as a new task. The intent carries type 3, mChildUserId taken from "easemob_call_id", and an empty name and image. Other activities such as the login, settings and business screens are moving to UserPrefs in the same sweep. I move the base class too, so one helper owns these keys. I switch the import and the three calls: getStringByKey stays as a name, and the write becomes UserPrefs.putString.

The order matters. The flag has to be cleared before the activity starts. Every BaseActivity subclass runs this check on resume, so clearing it later could open the call screen twice. I keep the clear ahead of startActivity. One thing I still need to check is that UserPrefs reads and writes the same underlying preferences file and keys as SharedPrefs. If it doesn't, a flag set by the call-notification code through the old helper would never be seen here. Whatever sets "has_easemob_call" probably needs the same migration. A test should set the flag to "true" and resume two activities in turn. It should confirm TalkActivity is launched exactly once, with the stored child id, and that the flag reads "false" afterwards.